The route helper object only offers a single append-and-build helper. Destinations and view models call several other forms: joining a base route with its argument placeholders, appending a value and suffix with different argument orders, and a lerp-style interpolation. Without these, the routing code cannot be compiled or run.

Right now RouteBuilder has just appendValueAndBuild(value, suffix, builder), which appends the value and suffix to the StringBuilder and returns the string. The routing code that calls into it expects more shapes. It joins a base route with its placeholders under several names: concat, build, buildRoute, join. It uses an append helper whose builder and value come in a different order. It also needs a float interpolation where lerp(start, end, fraction) is passed as (end, start, fraction, start). I'll add these as @JvmStatic members so Java-style static call sites resolve them. Each is a thin one-liner, so the behaviour stays identical no matter which name a caller picks.

The edge cases are argument order and nulls. appendWithSuffix and appendValueAndSuffix take (suffix, builder, value), yet they must still append the value first. A null value should append "null" the same way StringBuilder.append does in the existing helper. For interpolate, (a - b) * fraction + start should give start at fraction 0 and end at fraction 1 when called as documented. Tests should check both of those endpoints, the order of value and suffix in the reordered append helpers, and that each join returns first followed by second. Callers in the destination files probably need a look to confirm the names match.